Reading typed values from XML elements and from the state manager forces every caller to cast the result: Integer for a vessel's Index, Boolean for Processed, String for VesselUID. The casts clutter the vessel and viewer code and hide type mistakes until run time. Callers should get back the type they ask for, with no cast, and behaviour should otherwise stay the same.

Today VesselSelectionListener takes the selected row's element and casts XmlUtility.getTextAs(Integer.class, …, "Index") to Integer. It casts the state manager's getValueAs(Integer.class, SELECTED_VESSEL_INDEX_PATH) the same way before it compares with vesselIndex, and it casts the "/Processed" lookup to Boolean to drive the CMD_EXTEND_VESSEL action. These casts exist only because the accessors hand back a loosely typed value. Once getTextAs and getValueAs return the type named by their Class argument, every cast is redundant. I drop them here and at the matching call sites in VesselList, VesselFinderView, VesselController2, AbstractImageView, AutoCompleteCellEditor and ViewerImpl. Other callers in the project probably need the same sweep, and I still have to check them.

Auto-unboxing still happens with the casts gone, so nothing changes at run time. An element without a Processed value still fails on unboxing, exactly as the comment says. The compare with intValue() keeps its meaning. A test should confirm three things: selecting a row sets the list and state index from the element's Index, not its row position; the state value is written only when it differs; and a Processed element selects and enables the extend action. Beyond that, the project compiling cleanly is the main check.